The generated JSON adapters, RecordingSessionDtoJsonAdapter and its siblings, extend Moshi's JsonAdapter but take reader and writer types from the unnamed package, not Moshi's own. Their fromJson and toJson methods therefore do not match the Moshi methods they claim to override, and the adapters cannot plug into Moshi as real adapters. They should use Moshi's JsonReader and JsonWriter, declare the I/O exceptions Moshi's contract allows, and take the options and helper types from where those now live.

Right now this adapter extends com.squareup.moshi.JsonAdapter, yet fromJson takes unnamed.JsonReader and toJson takes unnamed.JsonWriter. With @Override on both, those signatures do not line up with Moshi's abstract methods. Moshi declares both methods as throwing IOException, so the overrides should declare it too so reader and writer calls can propagate it. The options field is typed as StateHolder even though it is used as a key-name table for selectName-style lookups. I am retyping it as JsonReader.Options. The value still comes from StateHolder.ofStrings, which now sits under unnamed.json. I still need to confirm that ofStrings returns a JsonReader.Options. The field order id, startMs, endMs, trigger, mediaId has to stay as it is, because the comment ties mediaId at index 4 to mask bit 0x10.

I am changing the imports rather than adding wrapper types. Bridging the unnamed reader and writer to Moshi's would add a layer for no gain. The same edit has to go into every adapter of this kind, including the range, heartbeat, update-state and sessions-response adapters. MultiAdapter and CodecUtils also move under unnamed.json, and other callers probably need checking. The null-value NullPointerException text stays the same. A test should round-trip a RecordingSessionDto through a Moshi instance using this adapter. It should also check that mediaId is still decoded through its bit and that a null value still throws with the existing message.